On the theme details screen, the related-themes list sits below a header, but one of the related themes never appears there. The adapter holds the right themes, yet the visible rows do not match them. Every related theme should be shown under the header, so users can reach all of them. The test should catch this.

The test already checks that the adapter of `relatedThemeRecyclerview` holds "Ocean Night", "Deep Sky" and "Blue Frost". It never looks at what is drawn, so it misses a bug. In `RelatedThemeListAdapter`, `getItemCount` returns only the size of the submitted list, with no slot for the header. `getDataPosition` subtracts one only for every full 27 positions. With the header at position 0, position 1 reads item 1, so item 0 is never bound and the list shows one row too few. The fix is to count one extra slot for the header and map every position after it to `position - 1`. The old every-27 rule does not match a single header at the top.

The test should check the rendered rows. I skip child 0, the header, and read the `title_theme` `TextView` of each later child into a set, using `HashSet` and `TextView`. That set must equal the adapter's set. Comparing sets proves every related theme shows and nothing extra does, but it would not catch a theme shown twice. Reading children by index works here because three rows probably all fit on screen, so they should all be laid out. A much longer list would need scrolling.